In the full-time job list adapter, a listing with no company logo crashes the list when its row is drawn. The internship adapter already tolerates a missing logo. Such rows should show no logo, and a recycled row should not keep showing another company's logo.

In getView, FindFullTimeAdapter reads getComlogo() into imgUrl and calls imgUrl.startsWith("https:") straight away. A null logo therefore throws before Glide is ever reached. The existing comment even admits that a null logo throws here, unlike the internship adapter, which checks first. Absolute URLs load as given, and anything else is treated as a path under host_url. I keep both of those branches as they are.

I add a null check ahead of them. Skipping the load and leaving the image alone would stop the crash, but rows are reused through viewHolder, so image_logo could keep a previous company's logo. Calling Glide.with(mContext).clear(viewHolder.image_logo) cancels any pending request and empties the view, which fixes both problems. I also update the comment to match. An empty-string logo still falls into the host_url branch, which I leave unchanged. A test should bind a null-logo item into a row that previously showed a logo, then check that nothing throws and the view ends up cleared.